MyApplication still reads the install channel through the old base.core.common.util.ChannelUtils helper. The project is moving its common helpers into the sdk.base.common packages. The application should resolve its channel through the shared SDK channel utility, so startup keeps deciding correctly whether to query remote config.

Right now onCreate calls ChannelUtils.getChannel on the application context. If the result is not empty and not the literal "null", it calls UnityPlayerActivity.queryConfig(true). Other code is already moving to sdk.base.common. InstallInfo, for example, records its channel through sdk.base.common.channel.ChannelUtil, and UnityPlayerActivity now uses CipherUtil, EncodeUtil and DeviceUtil. If MyApplication stays on the old helper, two channel sources exist side by side and could disagree. The smallest fix is to swap the import and the call site and leave the guard alone.

The new ChannelUtil reads the "CHANNEL" meta-data key from the application info. It returns an empty string when the meta-data or the key is missing, or when the package lookup fails. The TextUtils.isEmpty check therefore still covers the missing case, and the "null" comparison stays as a harmless extra guard. Whether the old helper read the same key still needs a look, since the channel value decides whether config is queried. A test should check three cases: queryConfig runs when CHANNEL is set, and it is skipped when the key is absent or its value is "null".